When a page of the WeShop message list fails because the server refuses the request, for example because the session needs a login, the view shows only a plain info dialog with an OK button. The user gets no way to act on the refusal. Server refusals should offer the server's actions, such as logging in, the way other screens do.

Right now showError in WeShopMessageLastListView hides the footer and always builds a bare AlertDialog, titled dialog_title_info, with the message and a btn_ok button wired to DismissDialogListener4. That dialog drops whatever the server's status says the user can do. Other screens pass their status into ActionDispatcher.showError so the refusal's actions get shown. The address management view is being changed to pass result.status instead of null, and the coupon list is gaining the same call. So this view should do the same when the failure is a refusal.

I check the view's own result field. When result is non-null and result.status.success is false, I hand activity, message and result.status to ActionDispatcher.showError and return. When result is null, as on a network or parse failure, or when the status reports success, I keep the existing dialog, so its DismissDialogListener4 behaviour stays the same. That keeps the change narrow and means I don't need a new message path. I should still check that result is set before showError runs, probably in the page-load code, and that ActionDispatcher.showError accepts a null status elsewhere. A test should pin down two cases. A refused status goes through ActionDispatcher and the plain dialog is not shown. A null result still shows the plain dialog.